The injector writes to fields that the activities do not declare. The two WeChat entry activities receive their IWXAPI through a field called `wxApi`, and MainActivity receives its VibrationPlayer through `vibrationPlayer`. Those names no longer match the fields the activities actually hold, so injection breaks. The injector needs to assign these dependencies to the fields as the activities name them now.

Right now the activity component takes the singleton providers and injects into fields with fixed names. It sets `wxApi` on both WXPayEntryActivity and WXEntryActivity, and `vibrationPlayer` on MainActivity. The activity classes have probably renamed these fields. The WeChat entry activities likely hold `api`, and MainActivity likely holds `helper` for the VibrationPlayer. Until the injector uses those names it won't compile against them, or it will leave the real fields null. The fix is to assign to `api` and `helper`. The provider side does not change: `singletonComponentImpl.wxApi` and `singletonComponentImpl.vibrationPlayer` stay as they are, and so do the casts. Only the targets of the assignments change.

I could rename the fields in the activities back to match the injector. I would rather follow the activity code, because that is what the rest of the project reads. I also keep both WX entry activities in step, since the comment says they share the wxApi and loginPayManager providers with MainActivity. The other injections stay untouched, including `loginPayManager`, `metronomeManager` and the per-injection SendAppInstallEventUseCase. I still need to check that each activity really declares `api` or `helper`, with a type that the cast value can be assigned to, and that no other generated injector refers to the old names. A test should inject each of the three activities and assert that `api` and `helper` are non-null and are the singleton instances.